When the launcher activity opens from a deep link whose patient id query parameter is not a valid number (empty, text, too large), it crashes at startup. A bad link should not take the app down. It should fall back to the patient id passed as an intent extra, or to the default when there is none.

Right now the launcher reads the patient id query parameter from the intent's data Uri. If the parameter is present, it hands it straight to Long.parseLong. It only uses the long extra (default -1) when the parameter is missing entirely. Any non-numeric, blank or overflowing value therefore throws NumberFormatException inside onCreate and kills the activity. The id comes from an external link, so I have no control over its format.

My plan is to read the extra first as the baseline. Then I try to parse the query parameter and, on success, let it override the extra. I catch NumberFormatException and keep the baseline value. I prefer this to a null-and-empty check because it also covers garbage and overflow. It keeps the existing priority: a link value wins when it is valid, and the extra or -1 applies otherwise. A test should cover a numeric link id, a malformed one with and without the extra, and no data Uri at all.